ImageLoader has several public methods that do nothing but call another public method under a different name: loadImage, randomInt, drawSheetCell and drawSheetText. Callers use both the wrapper and the real name, so the same operation reads differently from one file to the next. The loader should offer each operation under one name only, and every caller should use that name, so the API is smaller and easier to follow.

Today loadImage(path) just returns load(path). randomInt(lo, hi) returns random(lo, hi), where both ends are included. drawSheetCell passes all nine arguments straight to drawFrame, and drawSheetText passes its arguments to drawDigits unchanged. None of them adds behaviour, so dropping them and calling the underlying method cannot change any result as long as each call site keeps the same arguments in the same order. I keep load, random, drawFrame and drawDigits because the wrappers do nothing but call them. Keeping the wrappers as deprecated aliases would be the gentler option, but these are internal callers, so a clean rename is simpler.

The other thing that has to change is every caller. GameScreen uses drawSheetCell in the menu rows, drawCharCell and the ok/back button, drawSheetText for the ranking numbers, and randomInt for tips. BattleScene.getText and MatchProgress use randomInt, and SpriteManager uses loadImage. I still need a project-wide search for any other references before I delete the wrappers, because any caller I miss will stop the build. A test can check that random stays within the inclusive bounds, for example random(0, 2) always gives 0, 1 or 2, and that frames and digits still draw at the same positions as before.